Calling setData on a DSOExpression with an ExpressionHeader currently throws the caller's header away and installs a fresh empty one, so anything the caller configured is lost. setData should actually install the header it is given, so that the expression carries the caller's data.

Right now DSOExpressionCbImpl.setData ignores its parameter entirely. It assigns a newly built ExpressionHeaderCbImpl to mExpressionHeader, then pushes that empty header's castor object into mCastorObject's DSOBJExpression. The Javadoc even says it replaces the header "with a new empty header", which contradicts the parameter description. The fix is to store the passed header itself, cast to ExpressionHeaderCbImpl, and keep the existing step that replaces the castor header alongside it so the wrapper and the castor tree still refer to the same object. I am not copying the contents. Sharing the header matches the existing note that contents are not copied, and it keeps later edits through the caller's reference visible.

The cast assumes callers only pass the castor-backed implementation. Any other ExpressionHeader will raise ClassCastException. A null argument probably fails in the castor update that follows, so that needs a look. I also need to update the Javadoc to describe the new behaviour.

A test should call setData with a populated header and then check two things. The getter should return that same header instance, and the underlying castor expression should hold that header's castor object.